When a page definition has an action that belongs to no model, so the action's idref is null, source generation misbehaves. Tile file paths come out with a literal "null" directory instead of landing under "system". The JSP generator's module check can also fail on the null idref. Such pages should be generated like pages with no action.

Today TilesDefs2Generator chooses the output directory for each panel file, and for the page's JavaScript and CSS files, only by whether `action` is non-null. If it is, the code prefixes `action.getIdref()`. An action with no model has a null idref, so string concatenation yields a path like "null/login_body" instead of "system/login_body". The fix is to treat "action present but idref null" the same as "no action" in both places, and to update the comment to match. I prefer this to inventing a placeholder idref upstream, because "system" is already the established home for model-less output.

The same null idref reaches JspSourceGenerator's own-module filter. There `action.getIdref().equals(mid)` would throw, so I flip it to `mid.equals(action.getIdref())`. With a null idref, references that carry a module prefix are then skipped. Other callers of getIdref probably need the same look. A test should generate a page whose action has no idref and check that the panel, JS and CSS files land under "system".